Callers across the viewer read a frame's current workflow item through the viewing area context, although the frame's load lifetime manager is what binds, resets and tracks loads. They should all read that state from the component that owns it, so that ownership is unambiguous and every caller agrees.

In AnnaliseAIFrameExtender, loadStudiesIfChanged compares currentOrderId against frame.getViewingAreaContext().getWorkflowItemId(), and sendExamOpen records that same value as the new current order. Many other classes make the same call: MainframeRegistry, CommandExecutor, OrderLauncher, FrameAuditManager, the predicates, several tests, and code inside LoadLifetimeManager itself. OrderLauncher even pairs it with getViewingAreaContext().resetLoad(). The frame exposes getLoadLifetimeManager(), which is the natural owner of load state, so I'll switch every reader to frame.getLoadLifetimeManager().getWorkflowItemId() rather than keep the context as a pass-through.

This is a mechanical rename, and the behaviour here should stay the same. The equality check and the handling of a possibly null id are unchanged. Every other call site has to move together, or the build will probably break if the context accessor is dropped. Tests like BarcodeScannerTest and ConvergentFusionHandlerTest should confirm the same patient and accession ids come back after a load.